After the invite-friends data fetch finishes, the screen's referral result and loading state are updated through an unclear `i` call instead of the normal LiveData setter. The loading popup should always be dismissed, and the referral vouchers should appear: fresh data when the fetch succeeds, and the cached data when it fails.

In `fetchDataCoroutine`, the success branch caches the impact and referral response in `AppSettings`. The failure branch rebuilds a page from the cached values. Both branches then push an `Event` into `viewModel.referralResult` and clear `viewModel.loadingState`, but they do it through a call named `i`. That name is unclear. It is probably not the standard way to update a `MutableLiveData`, so it is hard to trust that observers ever receive the value. I will switch every one of these calls to `setValue`. That is the plain LiveData setter, and it is equivalent to the `.value =` assignment used elsewhere for `errorEvent`.

`setValue` delivers synchronously but must run on the main thread, while `postValue` would defer delivery. I still need to check which dispatcher this suspend function's caller uses. If it runs off the main thread, `postValue` or a main-thread context is required instead. A test should check two paths. On success, `referralResult` holds an event carrying the fetched response and `loadingState` is false. On failure, `referralResult` carries the cached response and `loadingState` is false.